Several places in the app carry casts that do nothing, such as float literals cast to double in the calorie report's activity-factor selection, and similar ones elsewhere. They clutter the code and trigger redundant-cast warnings. They should go, with the calculated calories staying exactly the same.

In the calorie calculation, physicalFactor is a double that starts at 1.375 and is reassigned for physicalActivity values 1, 3, 4 and 5. Each reassignment casts a float literal, such as 1.2f, explicitly to double. Java already widens a float to double on assignment, so the cast adds nothing. Dropping it yields the same double as before, because the implicit widening is the same conversion the cast performed. I am keeping the f suffixes as they are. Changing the literal type would change the factor's value, and that belongs in a separate decision, not a warning cleanup.

The same kind of redundancy appears elsewhere. There is a (float) 0 passed to setAlpha, a (float) 1 given as the DefaultRetryPolicy backoff multiplier, and a (String) cast on a value that Bundle.getString already returns as a String. I am replacing these with plain f literals or removing the cast. A test should confirm that the computed factor for each physicalActivity value, including the 1.375 default, is the same as before.